The unit converter's category grid, which can mix native ads among the category cards, still depends on older ads, remote-config and base-adapter packages that are being retired in favour of the shared core and common libraries. As long as it does, the module cannot build against the libraries the rest of the app now uses. The grid has to work on the shared libraries instead. Native ads must still get their own view type, show only once loaded, and move cleanly between containers. Category cards must keep their current full size, because the shared remote config offers no setting that controls card size.

Right now the adapter extends `base.ItemDiffAdapter`, built with `UnitDiffCallback(0)` and `UnitDiffCallback(1)`. It takes an `ads.AppAdsLifecycleManager` and an `app.remoteconfig.AdConfigManager`. The ad type is recognised in two different ways. `getItemViewType` returns `NATIVE_ADS_TYPE` for a `NativeAdViewBinder`. The bind path, though, only attaches an ad when the item is a `ui.aditem.NativeAdItem` with `isAdLoaded` true, and it reads `view`. All of these types live in the packages being retired, so every one of them needs a counterpart in the core or common libraries.

The shared ad item type is `ContentListItemsInterface`. It exposes `isListNativeAdLoaded()` and `returnViewForPresenting()`, so one type now drives both the view-type decision and the bind. That also removes the mismatch between the two old types. The base class becomes `BaseListAdapter<Any>` with the same two diff callbacks, and `NativeAdListViewHolder` comes from the common view holders. I could rename the constructor parameter types throughout, but importing `AdsManager` as `AppAdsLifecycleManager` and `RemoteConfigHelper` as `AdConfigManager` keeps the signature and the call sites readable while the types underneath change.

The awkward part is `showLargeCategoryCards`, which the adapter reads from the remote config helper. `RemoteConfigHelper` has no such flag. I could strip out the large-card branches, but that touches layout logic I don't want to change here. Instead I'll add a private extension property on the aliased type that always returns true. That keeps the cards at full size and documents why. The existing detach-then-attach handling for the ad view stays as it is. A null view or a missing parent is still swallowed by the catch, and an ad that hasn't loaded yet is simply not attached.

The same migration has to happen alongside this in several places. `UnitDiffCallback` mode 0 needs to match ads by `getPositionInList()` instead of `adSlotIndex`. `UnitListAdapter` needs the same base class and ad type. `InappOfferHolder` needs the shared base view holder. The fragments need to move to the core config and ads APIs. A test should check three things: view type 1 is returned for a `ContentListItemsInterface` item and 0 for a `CategoryUCItem`; the ad view lands in `nativeAdWrapper` only when `isListNativeAdLoaded()` is true; and the large-card layout is still the one chosen.